When the server sends a request made without a context back to sign-in, the app crashes instead of opening the initial screen. Separately, callers cannot cancel their in-flight requests by the context they passed in, because cancelling only accepts a string tag. Both should work.

Right now toInitialActivity builds the action string from context.getPackageName(). When netRequest is called with a null context, this throws before the intent is started. The start call itself already uses ApplicationHolder.instance whenever it is set, so the package name should fall back to it: use the context when it is present, otherwise the application. I'm not adding a null guard that skips the redirect, because a request without a context should still return the user to InitialActivity.

cancelNetRequest takes a String, but the requests are probably tagged with the context passed to netRequest. That means passing an Activity or the Application can never match a tag. Widening the parameter to Object lets callers pass the same context they used, and OkGo.cancelTag already accepts any object. Existing String callers still compile. I'll update the doc comment to say the tag is that context.

Tests should cover two things. First, a -101 reply on a context-less request starts app package + ".InitialActivity". Second, a request held open by the server and then cancelled with its context never delivers data or code.